The SDK callback types in the app's callback classes have meaningless names such as prn_2, yi and Aux/aux. Login and VPN callback code is hard to read and easy to wire up wrongly. Give them names that describe their role, with unchanged behaviour.

LoginResultCallback implements prn_2. Its Aux(Object) receives the Boolean login state and, while the activity is still active, opens the server picker or starts login again. Its aux(yi) passes the error to activity.handleError. Because the two methods differ only by capitalisation and the types are opaque, it is easy to read one path as the other. I am renaming the interface to ResponseCallback, its methods to success and failure, and the error type to SdkException. The completion-style interface gets the same treatment as CompletableCallback with an error method.

This is a pure rename, so every implementer and caller has to change together. That includes LoginCallback, SplashCallback, VpnConnectCallback, the stop and status callbacks, LoginClickListener's isLoggedIn call, and the tests that build the error type directly. The method bodies stay as they are. Existing flow tests, such as handleError showing the error message, should pass with only the error type renamed.